The cloud browser screen talks to OneDrive, Dropbox and Google Drive through classes and methods with opaque one- or two-letter names, such as `j`, `f`, `g`, `c_2`, `a()` and `b()`. These do not match the documented APIs of those client libraries. As a result the code is very hard to read and review, and it probably won't build against the published SDKs.

The screen should use each SDK's real, documented types and calls. Browsing, paging, downloads, login and logout must behave exactly as they do today, so the cloud features can be maintained and upgraded.

Today the activity holds its OneDrive client as a `j`. It lists folders through chains like `oneDriveClient.b().a().a().a().a(...)`, and its callbacks are a `c_2<f>` with two overloaded `a` methods: one takes the page `f`, the other takes an error `b_2`. Dropbox works the same way. It uses `com.dropbox.core.e.a_2` for the client and `g` for file entries, and lists folders with `dropboxClient.a().d(path).a(true).a(2000L).a()`. The Drive credential and service builder are likewise `a_2` types with single-letter setters. Nobody can tell from these names what each call does. That is the whole problem: the logic looks sound, but the vocabulary is unreadable and doesn't line up with the libraries the project depends on.

My plan is a one-to-one rename to the published APIs, with no change in behaviour:
- OneDrive: `IOneDriveClient`, `IItemCollectionPage`, `Item`, `ICallback` with `success`/`failure`, and `ClientException`.
- Dropbox: `DbxClientV2`, `FileMetadata`, `Auth.getOAuth2Token`/`startOAuth2Authentication`.
- Google: `GoogleAccountCredential`, `Drive.Builder`.

I won't restructure or wrap the SDKs behind a new abstraction. That would mix a readability fix with a design change and make it harder to confirm nothing moved.

The riskiest part is overload resolution in the OneDrive callbacks. Each anonymous class has two methods both called `a`, and I need to map each one by its parameter type. The one taking the page becomes `success`, and the one taking `b_2` becomes `failure`. Each handler body stays in its slot:
- The root listing keeps calling `addFolderPage` on a non-empty page and `startPurchaseFlow` on failure.
- Subfolders keep `showPurchaseError`.
- The auth callback keeps routing to `onOneDriveClientReady` or `showSearchKeyboard`.

Paging has similar mappings:
- `page.b()` becomes `getCurrentPage()`.
- `page.a()` becomes `getNextPage()`, cast to `IItemCollectionRequestBuilder`, and then `buildRequest().get(...)`.
- The empty-or-null checks keep their exact conditions, so an empty next page still ends paging with the items already collected.

A few mappings change shape rather than just name. The Drive credential factory `usingOAuth2` takes a collection of scopes, so the single drive.readonly scope string has to go in via `Collections.singletonList`. The Dropbox listing keeps include-media-info set to true and the limit at 2000L. It becomes `files().listFolderBuilder(path).withIncludeMediaInfo(true).withLimit(2000L).start()`, and the result still goes to `CloudResolver.resolveListing`. Three more:
- `entry.c()` in `loadDropboxEntry` becomes `getId()`, so titles still match by entry id.
- OneDrive logout `a().e()` becomes `getAuthenticator().logout()`.
- The auth intent getter `d()` becomes `getIntent()`, still started under 51032.

This cannot land alone. `CloudResolver` must accept `ListFolderResult` and produce `FileMetadata` tags, or the `instanceof FileMetadata` filter here will match nothing. Its `ResolveCallback.onResolved` signature must also take `FileMetadata`. The onboarding activity uses the same OneDrive, Dropbox and Drive classes and needs the same treatment. `CloudAccountManager.getDropboxClient` probably has to return `DbxClientV2`, and I still need to check that. The UPnP utilities move to the Cling model names at the same time, so the whole build switches over together.

Tests should pin down:
- A OneDrive root with a non-empty first page is paged through.
- An empty page shows an empty root.
- A null result takes the error path.
- Several pages (say 3 then 2 entries) end in a single display of all five.
- A failure mid-paging picks the root or folder error by `isRoot`.

On the Dropbox side:
- Only non-directory `FileMetadata` entries of file type 1 or 2 are queued for download.
- The resume check reads the OAuth2 token only when `checkDropbox` is set.

Above all, the module must compile against the real SDK jars.